The camera warnings screen test only checks that the day's alarms are listed and counted. It never checks what happens when a user taps an alarm, so a broken tap-to-play could pass unnoticed. The test should also cover that tapping a listed alarm starts playback.

Right now warningsListTheDaysAlarms waits for the RecyclerView adapter to hold exactly one item and then compares tv_note_count with the camera_warn_notes_count_text string for 1. Once the list is checked, the test ends. Tapping an alarm, the main thing a user does on this screen, is not covered. I want to extend this same test rather than write a separate one, because it already sets up today's alarm, opens the screen and waits for the list to fill.

Having an adapter item does not mean a view holder is bound. So I first wait until findViewHolderForAdapterPosition(0) returns something, then call performClick on its itemView. Next I get the video_view VideoView from the screen and wait until getVideoPlayer().getIsPlaying() is true. Playback starts asynchronously, so a one-time assertion right after the click would be flaky and I poll with waitUntil instead. The javadoc should also say that a tapped alarm plays.